The received-cheque API interface imports its HTTP annotations, its response wrapper and its reactive return type from packages with unclear names (i.d.a.b.b, q.m1, q.x1.*). These probably do not resolve to Retrofit and RxJava as the rest of the app expects, so the interface cannot be built or used. It should use the real Retrofit and RxJava 3 types, with every endpoint's path, method and payload unchanged.

Right now ReceivedChequeApi declares its calls with annotations such as f_2, o_2, s and t, plus a body-parameter annotation written as q.x1.a. It returns b<...> and uses m1 and okhttp3's ResponseBody. Going by how they are used, these short names stand for GET, POST, Path, Query, Body, Response and Observable. Because their source packages are unclear, Retrofit probably cannot read the annotations when it builds the service proxy. The sibling interfaces (ChequeApi, SignChequeApi, ChequebookApi, ChequebookRequestApi, BeneficiaryApi, SignatoryApi) have the same problem and need the same fix.

I'll keep the short names and point them at the real types with import aliases: io.reactivex.rxjava3.core.Observable as b, retrofit2.Response as m1, and retrofit2.http GET, POST, Path and Query as f_2, o_2, s and t. Renaming every use site would work too, but it would touch every signature and the documented comments around them. With aliases, the paths, the parameter names and the generic envelopes (SuccessApiResponse, DefaultApiResponse, PaginationResponse) stay exactly as they are. Body has no short alias here, so on addReceivedChequePdf and addReceivedChequeQr I'll write it out as retrofit2.http.Body. A test should create the service from a Retrofit instance with an RxJava 3 call adapter. It should then check that both add calls send a POST with a serialized body to add/pdf and add/qr.